On the history list, a failed, blank or unparseable load-more response still moves the page counter forward, so the next attempt skips a page and its items never appear. Failed requests should instead end the loading state, and retrying should fetch the same page.

Right now the load-more listener in HistoryFragment increments pageNo before calling presenter.requestMore, so the counter advances whether or not anything arrives. The model drops blank and malformed replies silently, and the presenter's error callbacks are empty, so a failure leaves the spinner running and pageNo one ahead. The next swipe then asks for the page after the one that was lost. I want pageNo to mean "last page actually received". So the listener should request pageNo + 1 without changing pageNo, and showMoreList should increment it when items come back. The alternative, decrementing in an error path, is worse because it depends on every failure route reaching the fragment.

This only holds together if every failure reaches the view. parserJson should report blank and malformed replies through callback.error, and the presenter should route errors to showMoreNoData for load-more and to showRefreshNoData for refresh, so the spinners always finish. I still need to check what the refresh path does to pageNo, and what happens when havaData returns an empty list. A test should cover three cases: after a failed load-more, the next request uses the same page number; after a successful one, it moves forward by one; and a blank reply stops the spinner.